Three parts of the game misbehave. When the memory game is stopped, its timer keeps ticking in the background. The mining purchase buttons (rooms, cooling rooms, motherboards, graphics cards) compare the player's money against club prices instead of mining prices, so they allow or refuse purchases wrongly. The commission charged on each share-price update is computed from the selected share instead of being the flat base trading cost. All three should behave as the player sees them: the timer stops, mining prices apply, and the commission is flat.

In the memory game start/stop handler, the start branch posts `updateTimerThread` on `MemGameHandler` with a one-second delay. The stop branch only resets the button text and background and sets `TimeForMem` to 0. Any pending tick is still queued, and it will keep firing and probably reposting itself, so the counter runs on after the game ends. The fix is to call `removeCallbacks(updateTimerThread)` at the top of the stop branch. That is cleaner than adding a running flag to the runnable and checking it on every tick.

The four mining "plus" cases call `GetPriceClub(0..3)`. They still pass the same index to `UpdateMining`, which the comment there documents as the mining item index. The price check is the only wrong part, so each case should call `GetPriceMining` with the same index. The not-enough-money path is unchanged.

In `GetRandomePriceShare`, the fee taken through `MoneyDown` is `BaseCostTrading(selectidShare)`, which depends on the selected share. The intended fee is the plain base trading cost, so I pass `BaseCostTrading` directly. I still need to confirm it is a numeric member of the right type. I also need to check whether anything else relies on the per-share form before changing its use.

Tests should cover four things. First, that after stopping the memory game, advancing the looper does not change the timer. Second, that each mining button succeeds with exactly the mining price and shows the not-enough-money toast one unit below it. Third, that a price refresh deducts the flat commission. Fourth, that the existing `long_money <= 0` bankruptcy path still triggers.